In the app center list, a favorites row with exactly eight apps is treated as if it had more than eight, so it renders wrongly. Switching edit mode on or off can also leave the list out of sync when the number of rows changes. Both should display correctly.

In the favorites row binding, the branch that walks `views` with `forEachIndexed` and fills one slot per app only runs when `count < 8`. A row with exactly eight favorites therefore drops into the next branch, which is probably meant for the overflow case. Eight apps still fit the slots, so the boundary should be inclusive (`count <= 8`). A test should bind rows with seven, eight and nine favorites and check which layout each one gets.

`setIsEdit` flips `isEdit` and then sends a `KEY_EDIT` payload so rows can refresh only their add or delete icons. `itemCount` probably depends on `isEdit`. If the count changes, a per-item payload update no longer matches the data, and RecyclerView can show stale rows or complain about inconsistency. So I read `itemCount` before and after the flip. When it differs, I call `notifyDataSetChanged` and return. Otherwise the cheap payload path stays as it is. Toggling edit mode both ways should be tested, once where the row count changes and once where it stays the same.